The model factories in the hongbao modules, SleepMakeMoneyModel_Factory among them, take their repository manager through a type called k_2 imported from com.jess.arms.d. That name says nothing about what the dependency is. It also does not match the repository-manager interface the rest of the arms framework exposes. The factories should declare their dependency as the framework's repository manager interface, IRepositoryManager, so they read clearly and line up with how the models and the dependency graph are wired. Nothing should change in how instances are built or which fields get injected.

Today SleepMakeMoneyModel_Factory holds a Provider<k_2> for the repository manager, alongside providers for Gson and Application. The field, the constructor, the static create, provideInstance and newInstance all use that type. provideInstance builds a new SleepMakeMoneyModel from the repository manager on every get() and keeps no cached instance. It then injects gson through SleepMakeMoneyModel_MembersInjector and, going by the class comments, injects application the same way. newInstance skips field injection entirely. What k_2 actually is remains unclear. The parameter is named repositoryManagerProvider, and the sibling factories pass the same value into their model constructors, so the intended type is plainly the framework's IRepositoryManager from com.jess.arms.integration.

I could add some bridging adapter, or keep k_2 and wrap it. The simpler route is to change the import and every signature to IRepositoryManager, since the factory only hands the object straight to the model constructor and never calls anything on it. The same substitution applies across SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory, CommentDetailsModelFactory and the other model factories. A mixed state, where some factories still expect k_2, would leave the graph inconsistent.

Several things depend on this. SleepMakeMoneyModel's constructor probably has to accept IRepositoryManager, because both provideInstance and newInstance pass the value straight to it. The component or module that calls SleepMakeMoneyModel_Factory.create needs a look to confirm it supplies a Provider<IRepositoryManager>. Any binding that provided k_2 should be checked as well. I want to keep the construction order intact: constructor first, then gson injection, then application injection. The comments warn that those fields are null while the constructor runs, and newInstance must stay injection-free.

A test should build the factory with stub providers and check three things. Each get() must return a distinct instance. gson and application must be the provided objects after provideInstance. The model must receive the exact IRepositoryManager the provider handed out. Another case should confirm that newInstance leaves gson and application null.